The server handlers that read values from the app user's parameter map, such as ServerAlarmHistoryHandler's total, offset and rows getters, are full of redundant casts. They make the code noisy and raise compiler and IDE warnings. The cleanup should leave behaviour exactly as it is.

In ServerAlarmHistoryHandler, getTotal, getOffset and getIotDeviceHistory each read from getAppUserPO().getParamList() and cast the result to String. Elsewhere, ServerGasDeviceHandler holds getParamList() in a Map<String, String>. So get() already returns a String, and the cast does nothing. The same pattern repeats in ServerDeviceListHandler, ServerWorkMapsDeviceListlHandler, ServerDeviceCobHandler and ServerDeviceHandler. In ServerDeviceCobHandler and ServerDeviceHandler, GsonUtil.parseJsonToBean is also cast to the class that is passed in. That method is probably generic in its Class argument, so that cast is redundant too. I'll confirm its signature before dropping it.

I am only removing the casts, not reworking the methods. The try/catch blocks, the logged message and the initial empty-string value stay as they are, so a missing key still yields null exactly as before. There is no new behaviour to test. A successful compile with fewer warnings, plus the existing handler paths, is enough. I'll also tidy nearby trivia, such as doubled semicolons and needless temporaries.